Paging through task results breaks when a sort field value in the cursor contains a comma: the page cursor no longer reads back as it was written. Cursors should round-trip any field value, including commas and percent signs, so the next page resumes at the right place.

The cursor key holds, for each sort element, the field name, direction and raw field value joined with ":". The constructor reads the value as everything after the direction's colon, so colons inside the value are probably fine. But the elements seem to be split on commas when the cursor is parsed. A value such as a name with a comma then splits mid-value and the parse fails or yields wrong sort elements. I'll escape the value when building the cursor, "%" to "%25" first and then "," to "%2C". When reading, I'll undo it in reverse order, "%2C" then "%25". That way a literal "%2C" in the data comes back unchanged. I'm choosing this light escaping over full URL encoding so that ordinary cursors keep the same form as before.

I use String.valueOf on getFieldValue, so a null value still writes "null", as the current append does. A test should round-trip values with commas, percent signs, a literal "%2C", and several sort elements together.